The sign-in and sign-up event types have misleading names. The shared base for every login screen event is named as if it only concerned name errors. The event that fires when the server answers a login with 424, and makes the screens show the wrong-password message, is named as an empty callback. Anyone reading the view model or the fragment observers has to trace the code to learn what these events mean. The names should say what the events do, with no change in behaviour.

AuthorizationViewModel is typed as BaseViewModel<Unit, SetNameErrorBase>, and its viewState LiveData holds SetNameErrorBase values. That base covers every event the authorization screens get: dog pictures, email validation, password toggles, navigation. So its name is wrong. In handleError, code 424 posts EmptyCallback.INSTANCE. The login and registration observers match that instance and hide the progress bar, and the login one also shows the wrong-password text in passwordError. The handleError doc comment only says that 424 "sends EmptyCallback", which tells the reader nothing. I will rename the base to LoginViewEvent. For the 424 case I will add a dedicated ShowWrongPasswordError singleton with a null payload rather than keep reusing a generic empty event. This way the view model states its intent, and the other empty singletons stay free for their own meanings.

This is a mechanical change, so I have to find every use. That means the viewState declarations and the local `state` variable in the password setter, ForgotPasswordViewModel's type parameter, and the casts in LoginViewObserver, LoginViewUpdater and LoginEventObserver. It also covers ForgotPasswordActivity's handleEvent signature and import, and every subclass in both Java and Kotlin. The 424 checks in both observers must switch to the new instance, or the wrong-password UI quietly stops appearing. Other users of EmptyCallback still need a look. A test should check that handleError with 424 posts ShowWrongPasswordError. It should also check that 110, 400 and other codes still set dataState as they do now.